The guest account helpers have naming that is hard to read and sometimes misleading. Parameters start with a capital letter, so they look like types. A local is misspelled "usename". A throwaway variable holds a return value only to pass it straight back. The method that wipes every stored guest key is called restGuestUsername, which reads like a typo for "reset" and suggests it touches only the username. It actually clears the whole guest preferences file, including LastIsGuest and the login count. I want these names cleaned up so callers can see what each helper does. Behaviour must stay the same.

The guest helpers keep everything in one SharedPreferences file, "cyverel_guest_info" plus GUEST_SP_SUFFIX. getCacheGuestUsername and getGuestPassword each return the stored value. If nothing is stored, they save the argument they were given and return that. newGuestUsername builds "guest" followed by the 32 hex digits of a UUID and hands it to getCacheGuestUsername. saveGuestUsername writes GuestUsername and blanks the cached name. The last method calls editor.clear() on the whole file.

None of this is broken at runtime. The issue is readability. The parameters CacheGuestUsername, GuestPassword and GuestUsername break Java's lowerCamelCase convention and look like class names. "usename" is a typo. The tmp variable in newGuestUsername adds nothing. The worst one is restGuestUsername, because its name understates what it does. The Javadoc already says it clears every key, LastIsGuest and the login count included. Anyone reading a call site would assume only the username goes away.

I'll rename the parameters and the local to lowerCamelCase. I'll return getCacheGuestUsername's result directly. I'll rename the clearing method to clearGuestInfo. I could instead narrow the method so it really only resets the username. That would change what the post-registration flow relies on, so the rename is the right move. It makes the name match the behaviour without changing the behaviour.

Because restGuestUsername is public and static, every caller has to move to the new name. AuthLogicController calls it after a successful registration, so that call needs updating. I should search the project for any other caller before finishing. While I'm in AuthLogicController I'll fix its own misspellings: the guestpasseord field and loginActivityHander with its getter and setter. That means updating CyveRelLoginActivity's call to setLoginActivityHandler. In CyverelGuestLoginActivity, the variable named message actually holds the guest password, so I'll rename it to password and reuse it in the else branch instead of declaring a second local. The guestname.substring(0, 11) fallback for older guests stays as it is.

The stored key strings, such as "GuestCacheUsername", "GuestPassword" and "GuestUsername", must not change, or existing installs lose their guest identity. Only Java identifiers are renamed. AccountLoginTest reads the password field by reflection with a string name, so the compiler won't catch it. It has to be changed to "guestPassword" by hand, and any other reflection lookups deserve a search. The existing tests should keep passing without changes to what they assert. The test checks that a newly registered guest's stored password is not the MD5 of the username's first 11 characters, and that re-login works afterwards. That coverage is what pins down that the rename left behaviour intact.